The month widget provider still passes bare integers to Android framework calls. The text style is given as 1 or 0, the span flag as 18, and the click intent flag as 32. Comments next to these calls explain what each number means, which shows the numbers are hard to read and easy to get wrong. The same kind of literal cleanup is going on across the widget providers and other screens. I want these calls to say what they mean in the framework's own terms, with no change in behaviour. Date and lunar text should still turn bold with the shadow setting, and clicks should still reach the provider.

Right now AppWidgetMonth53Provider builds a SpannableString for each day's date and for the lunar day label. It applies a StyleSpan whose style is `showShadow ? 1 : 0`, with flag 18, across the whole string. In the click setup it calls `intent.addFlags(32)` before wrapping the intent in a broadcast PendingIntent. That PendingIntent already uses the named FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so the file mixes named and raw values. The existing comments already spell out the mapping: 1 is bold, 0 is normal, 18 is SPAN_INCLUSIVE_INCLUSIVE, and 32 is FLAG_INCLUDE_STOPPED_PACKAGES. Nothing is broken. The cost is readability, and a wrong number would fail silently.

The fix is to use the framework constants: Typeface.BOLD and Typeface.NORMAL for the style, Spanned.SPAN_INCLUSIVE_INCLUSIVE for the span flag, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES for the intent. These have the same values as the literals, so the compiled behaviour does not change. That needs imports for android.graphics.Typeface and android.text.Spanned. I considered defining local constants in a shared place instead. The platform names are the standard ones and match what the sibling providers are switching to, for example AppWidgetWeekProvider, so I'll use them directly.

It is worth checking that every occurrence in this file is converted. There are two StyleSpan sites, the date cell and tvNoneliDay, and one addFlags. I'll leave the colour values and the other numeric values alone, because they are data rather than framework flags. The existing comments that explain the numbers become mostly redundant. I may trim them, or keep them if they still explain the showShadow-to-bold link and why the intent is routed explicitly.

There is no logic to test beyond checking that nothing changed. If anything is pinned down, it should be that the StyleSpan style equals Typeface.BOLD when showShadow is true and Typeface.NORMAL when it is false, with span flag SPAN_INCLUSIVE_INCLUSIVE. The click intent should carry FLAG_INCLUDE_STOPPED_PACKAGES and target this provider's component. A build, plus a quick look at the widget with shadow on and off, should confirm that the rendering is identical.